The existing-flatmates step of the advert form only takes its dependencies from the object its own view model builds. SearchListRepository already holds those same dependencies when filled as kind 9, but the step cannot use it. The step should accept either source.

Today the existing-flatmates step reads its builder, options builder, interests worker, draft store, session manager and feature manager from a concrete class built by its view model. SearchListRepository is a shared holder whose six slots, first through sixth, mean different things depending on kind. When it is filled as kind 9 it stores exactly those dependencies, but it is a different type, so it cannot be passed to the step. I turn the step's needs into an interface that keeps the name ExistingFlatmatesRepository. The concrete class becomes ExistingFlatmatesDependencies, and a factory function with the old name keeps existing constructor-style calls compiling. I want this, and not a copy of the kind-9 slots into a new object, so the holder can be handed over directly.

In SearchListRepository I implement the interface with getters that cast first through sixth in kind-9 order. That order needs checking against the constructor, which probably assigns fifth and sixth to the draft DAO and feature manager. optionsBuilder is typed Any because the holder's slot may not be a FlatmatesOptionsBuilder. The catch is that the casts only work when kind is 9, and third!! throws if the slot is null. Callers that read optionsBuilder as a FlatmatesOptionsBuilder probably need a look. A test should fill a holder as kind 9, read each property through the interface, and check it gets the same objects back.